Right now only the home screen's options menu is covered by a test: opening Disclaimer and About, then returning to Main. Every other screen in the app offers the same menu, including the calculators, the directives, the ECG screens, the timer and the Bluetooth chat, and none of them is checked. If one screen's menu breaks, nothing catches it. Each of these screens should be verified to show both dialogs and to take the user back to the home screen.

The existing test opens MedicActivity, chooses Disclaimer, dismisses the dialog, chooses About, dismisses it, and finally chooses Main. It then checks that the next started activity is MedicActivity. It also asserts that menu returns true for two of those items. I want the same path run on every screen: Bypass, the ACP and PCP directives, Tools, the calculators, the ECG screens, Timer, STEMI, FTT, Renal, ACPFbo, PCPDialysis, ACPTrauma and the new BluetoothChat. I'll do it with a loop over an array of activity classes rather than twenty near-identical tests. That keeps the list as the single place to add a screen. The loop variable becomes a Class<? extends Activity>, and I hold each opened screen as a plain Activity.

A failure inside the loop has to say which screen failed, so the assertEquals message is the screen's class name. I'm dropping the assertTrue checks on menu's return value. The dialog and started-activity checks already prove each item was handled. That removes the assertTrue import and adds an Activity import. BluetoothChat builds a BluetoothChatService and looks up the default adapter in onCreate, so it probably needs a look under Robolectric. If the adapter isn't enabled, the screen starts an enable request before its menu is exercised. The test should pin down that Main from any screen starts MedicActivity and that both dialogs appear and can be dismissed.